The current chat-bubble id and the toast helper are reached through several differently named classes and methods. Outgoing messages in JudgeManager, the danmaku path and MessageManager may therefore attach inconsistent bubbles. They should all read one shared source for the user's current bubble and use a single toast utility.

Right now JudgeManager builds an outgoing text message and, when the bubble id is not 1, attaches a BubbleData unless one is already there. It gets that id from ItemCache.getBubbleId() in privilege.item.cache. The danmaku code asks ItemCache.getSelectedBubbleId() from that same package, and MessageManager asks ItemCache.getValue() from privilege.model.cache. Those packages probably just duplicate one idea, and they risk drifting apart. The consolidated privilege.bubble.cache.ItemCache exposes getCurrentBubbleId(), which is backed by UserSettings, so I point JudgeManager at it. I also switch ToastUtil to common.toast, matching the other callers.

Behavior has to stay the same. Id 1 still means the default bubble, so nothing is attached, and an existing BubbleData is never replaced. The remaining callers of the old ItemCache classes and the old ToastUtil packages still need a look before those packages can go. A test should check two cases: with the current bubble set to 1, no BubbleData is attached; with any other id, exactly that id is attached once.